The insert-layer bottom sheet's setup calls the sheet behavior through the unclear one-letter methods `B` and `r`, and it assigns the loading flag to the loading view's visibility without an explicit Boolean. The code should read and type-check plainly, with no change in behavior.

In the fragment's setup, the bottom sheet behavior gets its peek height from `behavior.B(peekHeight.value)`. It gets its state callback from `behavior.r(SheetStateCallback(this, 1))`. It is unclear what those one-letter names mean. The intent is plainly to set the peek height and register a bottom sheet callback, so I call `setPeekHeight` and `addBottomSheetCallback` on `BottomSheetBehavior` directly. That keeps the same values and the same callback instance. The loading observer goes through `org.tensorflow.lite.a_2.i`, and its lambda parameter probably does not come through as a Boolean. So `loadingView.isVisible = it` needs an explicit `as Boolean`.

I leave the observer helper alone, because the other observers use it too and replacing it is a separate job. The cast to `BottomSheetDialog` still assumes onCreateDialog built the dialog. A test should check three things: the sheet opens at the expected peek height, the state callback fires on state changes, and the loading overlay toggles with `viewModel.loading`.